The reader's touch measurer sets up its gesture listener as the tap-relay kind with itself as the target, but that kind expects a separate relay type. A tap can probably fail with a cast error. The measurer should serve as that target so reader taps work.

The measurer builds its `GestureDetector` with `MultiGestureListener(3, this)`. The listener's own comment says kind 3 expects a `TapGestureRelay` and that any other pairing throws `ClassCastException`. The tap state that kind 3 needs (the detector, the listener, the saved down event, and the tap coordinates) already sits in the measurer, but the coordinates sit under measuring names: `cjkWidth`, `fullWidthPunctWidth`, `spaceWidth` and `quoteWidth`. I will point the listener file's `TapGestureRelay` import at `ReaderTouchMeasurer` as an alias. I will also drop the kinds that file no longer needs.

A separate relay object would have to copy this state and keep it in sync. Renaming the fields would break the measuring code that uses them. So I am adding gesture-named accessors over the same fields instead. These are `detector`, `delegate`, `lastTapUp`, `downX`/`downY` (read-only) and `tapX`/`tapY`, plus `cancelPending`, which calls `recycleDownEvent`. Each kind-3 use of these names still needs a check to confirm its read/write needs match. A test should pin down three things: that writing `tapX` changes `spaceWidth`, that `lastTapUp` reads back the stored event, and that a tap reaches kind 3 without a cast error.